PersistentStringList keeps its strings, and hands out the numbered copy, in a project-specific list type named ElementList. That type duplicates what java.util.Vector already offers. Callers should work with the standard Vector, and the project should stop depending on a one-off collection class.

Today the static items field is an ElementList. It is built afresh in cinitclone, cleared with removeAllElements, and filled from the "V6PKS" record. getNumberedItems returns a new ElementList holding "i. text" strings, numbered from zero. The only operations used are size, elementAt, addElement and removeAllElements, which are exactly Vector's API. So I can retype the field, the return value and the local to java.util.Vector, add the import, and change no behaviour. I prefer this to keeping ElementList as a thin subclass of Vector, because the same replacement is happening for EntryList, TaskQueue, StringList, MessageLines and ItemVector in other classes.

The return type of getNumberedItems changes, so every caller that stores the result in an ElementList has to be updated. Whether ElementList is still used anywhere else still needs a look before it can go. A test should check two things: that after cinitclone the numbered list reads "0. first" and so on in order, and that a failed read still leaves a non-null list.